On the electronic-invoice account binding screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks can then touch views of a destroyed activity and leak it. The countdown should stop when the screen is closed.

In getMsgSuccess, BindingAccountEleInvoice starts a fresh TimeCount(60000, 1000) and drops the reference at once. Nothing can stop that timer afterwards, so if the user finishes the activity within the minute, the countdown keeps firing. TimeCount is probably an inner CountDownTimer subclass that updates the send button. If so, it holds the activity and keeps working on its views after destruction. That risks a leak and possibly a crash on the final tick.

I'll keep the timer in a field, timeCount, assign it before calling start(), and override onDestroy to cancel it and null it out before super.onDestroy(). I prefer that to cancelling in onPause, which would re-enable the button just because the app was backgrounded. If the code is requested again, the field is overwritten and the earlier timer is never cancelled. Whether the send button is disabled during the countdown still needs a check. A test should finish the activity mid-countdown and assert that no tick or finish callback runs afterwards.